The sign-in tests cover registration, email verification, login, profile and logout. They do not cover two flows users depend on: resetting a forgotten password through the emailed link, and choosing a nickname.

The nickname flow also looks broken. A nickname that another account already holds should be refused on the input with the "username exists" error. As things stand, the availability check does not seem to flag taken names.

Add end-to-end coverage for both flows and make the nickname check refuse names that are already taken. That way a reset password, and only the new one, signs in, and duplicate nicknames are caught.

The existing test, aVerifiedUserLogsOutSignsInWithTheRightPasswordOnlyAndTheProfileShowsTheStoredUser, does two things inline. First it registers through `register`, opens the emailed "emailverification" link and checks that `signedInName` reads "Grace Hopper". Then it opens the sign-in screen, types the address, taps continue and lands on `LoginEmailActivity`. Both new flows need the same start: a signed-up user, and for the reset, a return to the email login screen after logging out. I will pull these into two small private helpers. `signUp` does register, verify and assert the name. `emailLogin` returns the sign-in and login activities as a pair, because the caller later needs both for `returnResult`. The existing test then uses them too, so the steps have a single definition.

For the forgotten password, I start from the login screen and tap the forgot-password link, expecting `JaltevioForgotPasswordActivity`. The email field should arrive prefilled with the address already typed, and the test asserts that. Sending should show the message view. The reset link arrives by email, so `openEmailedLink` with "reset" should open `JaltevioUpdatePasswordActivity`. There I fill the new and confirm fields, save, and expect the `sso_update_password_done` text.

The part that matters most is what happens afterwards on the original login screen, which is still open behind the reset screens. The old password must now fail with `trinity_mirror_error_invalid_login_or_pass`, and the new one must sign in and show the user's name. Checking only that the new password works would not prove the old one was replaced.

For nicknames, I show `UsernameDialogFragment` through its `show` on the activity's fragment manager and wait until the dialog is resumed. Then I type into the `jaltevio_input_layout` edit text and click the save button. A successful save should reveal the done group. After dismissing it, the profile screen's username field should read the chosen name. Then I log out, sign up a second account and ask for the same nickname with a different capital letter. I expect the input layout to show `trinity_mirror_error_exist_username`. That relies on the server treating nicknames case-insensitively, and I still need to confirm the stub server does the same. If it does not, I should use the identical spelling instead.

I expect that second nickname step to fail today. `SsoUsernameViewModel` builds `FieldValue("nickname", nickname)` and passes its `toString()` to `checkNicknameAvailable`. That string is probably a debug representation wrapping the key and value, not the nickname itself, so the server compares against a name nobody holds and always answers that it is available. The other route, formatting a string here by hand, would just duplicate what the type already carries. The right argument is `.value`. It sends exactly what the user typed, and the rest of the check and its error handling stay as they are.

Timing is the main edge case. Each asynchronous result is awaited with `AppHost.runUntil` on a visible condition, such as a message being shown, a group becoming visible or an error becoming non-null, rather than by assuming the request has finished. The nickname helper is local to its test because nothing else needs it. I will also check that the new imports for the forgot-password and update-password activities and for the dialog resolve to the right packages.